Every Robolectric test class in the app's test suite repeats the same runner annotation and the same before/after hooks calling TestSupport.setUp and TestSupport.tearDown. The per-test lifecycle should be declared once and shared, so new test classes cannot forget the teardown or drift from the others.

PersonalTabTest, like DictRepositoryTest, ShareDialogTest, SplashTest, CompilerTest, CourseListTest, LearnTest and ProgramTabTest, is annotated with RunWith(RobolectricTestRunner.class). Each has its own Before method calling TestSupport.setUp, which gives a fresh app and server, and its own After method, named quiesce, calling TestSupport.tearDown to end async work. The boilerplate is identical across classes, so a missed teardown in any new class would leak async work into the next test. I'll put the runner and both hooks into an abstract base class in net.calleno.app and have each test class extend it. I prefer this over a JUnit rule field because a rule would still need a declaration in every class, and the runner annotation would still repeat. The runner is inherited from the superclass, and JUnit runs a superclass's Before methods before the subclass's own, so any extra setup in a subclass still runs after TestSupport.setUp.

In PersonalTabTest this means dropping the imports for Before, RunWith and RobolectricTestRunner and the stray blank import line. TestSupport stays imported, since other test code probably still calls it directly. The other test classes get the same edit. No new test is needed. The existing tests should pass unchanged, and that confirms the inherited runner and hooks still apply.